The network speed helpers in NetUtils give wrong results. The speed-to-progress function treats negative input the same as very high speeds, and input above the top band pushes the result past its intended ceiling. The formatter that turns a bit rate into a string like "1.50 kb/s" prints raw leftover bits as the decimal part, so the digits after the point are meaningless and can drop leading zeros. Speed indicators should show sensible, bounded, correctly formatted values.

In the progress mapping, the final else branch catches both paramLong >= NINE_50MB and negative values, as its comment says. It computes 90 + convert(10 * paramLong / TEN_100MB). A negative speed therefore lands in the 90-plus range, and a speed of at least 1.1 times TEN_100MB gives a quotient above 10, pushing the result past what the top band should allow. I want a separate branch before the final else that returns 0 for paramLong < 0. In the final branch I clamp the input with Math.min(paramLong, TEN_100MB) so the quotient never exceeds 10. I prefer clamping the input over clamping the final result because that keeps the same convert-based form as the other bands. A test should check a negative input, a value exactly at NINE_50MB, and a value far above TEN_100MB.

In the formatting function, the kb, mb and gb cases take bit % unit and print that remainder directly as the fraction. For example, 1536 bits gives a remainder of 512, so it prints "1.51" when the true value is 1.5. A small remainder like 5 prints as ".5" when it should be near zero. I will scale the remainder to hundredths with remainder * 100 / unit and pad a single digit with a leading zero. The existing two-character substring can then stay as a harmless guard. Tests should cover exact multiples, which should print ".00", half units, which should print ".50", and remainders under one percent, which should also print ".00".